Logging across the app goes through several differently named Logger2 classes, in different packages and with inconsistent method names such as log, b, d, debug, n, e and logWithTag. Nobody can tell at a glance what level a call logs at, and changing how logs are filtered or routed means touching every variant. The Samsung Health tile provider is one of the classes still using the old logger. It should log through the shared logging manager in the common utils library, at an explicit level, with the same messages and no change to tile behaviour.

The tile provider logs every lifecycle callback it gets from the Samsung Health SDK interface: a (unsubscribed), b (subscribed), c (paused), d (tile removed), e (tile requested) and f (create). It also logs in its constructor, in postDefaultTile2 and updateTile2, when reading the stored content string, and in the catch blocks for IllegalArgumentException and Resources.NotFoundException. All of these calls use the fully qualified log.Logger2.log, with no import, so the file is tied to one of the scattered logger classes and says nothing about log level.

The cause is project-wide rather than local. Other classes import log.Logger2 or logging.Logger2 and call b, d, debug, n, e, logWithTag, logError, logException or error on it. The project is moving every call site to LogManager.getInstance() from com.fenvatia.utils.log, using debug or error according to intent, and this file is part of that sweep. I will add the import at the top of the file and rewrite each call as LogManager.getInstance().debug(TAG, ...), leaving the message strings exactly as they are.

The level needs a decision. Everything here goes through the generic log method, and I read that as debug-level tracing. The catch blocks are the odd case: they log e.toString() for an IllegalArgumentException or a NotFoundException after a failed post or create. I could switch those to error, as some other files do where the old call was clearly an error call. Here the old call was the same generic log as everywhere else, and these failures are already handled: the tile simply isn't posted, or mAccessor stays null. So I will keep them at debug, which keeps what shows up at each verbosity level the same. If someone later wants those at error level, that is a separate decision.

The wider code suggests another route, a local alias or a thin wrapper that keeps the Logger2.log name. I prefer calling the manager directly. The whole point is one visible entry point with an explicit level, and the other files in this effort call LogManager.getInstance() inline. Following that keeps the pattern uniform.

Nothing else in the file should change. The KEY_LOG_IN flag handling in a, b and e stays as it is, and so do the null checks on mAccessor in the constructor and in f(), the DEFAULT_TILE_GROUP fallback, and the currentIndex modulo rotation. The onTileRequested message wraps onto two lines with a string concatenation, so that expression must stay intact. I still need to confirm that LogManager exposes debug(String, String) and getInstance(). Other files pass a Throwable to debug and error, so the overloads probably exist. The remaining files in the sweep that are not yet converted need the same treatment so that Logger2 can eventually go away.

For tests, the tile logic is the part worth pinning down. A call to a should set KEY_LOG_IN to false. With the flag true, b should go down the updateTile2 path with the default group, and e should choose updateTile2 or postDefaultTile2 based on the flag. If the logging manager can take a test sink, it is also worth checking that each callback produces a debug entry under TAG with the same text as before, for example "onSubscribed(" followed by the id. That shows the change in logger lost no messages and moved none to another level.